In the search handler of the beat area visiting details panel, the local variables named beatCD and colonyCD hold the displayed beat and colony names taken from the combo boxes, not codes. The names mislead anyone reading or changing the search call. The variables should be named for what they hold, matching the other beat search panels, with no change in behaviour.

The search method reads the beat and colony combo boxes. Index 0 is the placeholder, so for that choice it leaves an empty string. For any other choice it takes getSelectedItem().toString(), which is the display text. It then passes these values, along with userCD from txtIOID, to searchBeatAreaVisitingDetails. The names beatCD and colonyCD suggest codes. A maintainer could "fix" the call by looking up a code in the map and silently break the query, which probably matches on names. The comment in the sibling panels already says the value is the map value and not the key.

I'll rename the two variables to beatName and colonyName in this method. The values passed and the index-0 check stay exactly as they are. The same rename goes into the police personals, important persons and criminal whereabouts panels so all four stay consistent. I'm not renaming the DAO parameters here; they still need a look. Behaviour is unchanged, so a test only needs to confirm that the search still sends empty strings for the placeholders and display names otherwise.